The high-speed video capability check in CameraInfoSupplier compares capability values against a bare 9 and relies on a comment to say what that means. It should name the platform's capability directly, so readers don't have to look up the number and the comment can't drift from the code.

In case 0 of the switch, the supplier reads REQUEST_AVAILABLE_CAPABILITIES from the cached characteristics. It scans the array for the value 9 and stops at the first match. A null array counts as false. The meaning of 9, constrained high speed video, lives only in a comment above the loop. I want to compare against CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO and drop that comment, because the constant's name carries the meaning.

This matches the related cleanup elsewhere, which swaps SDK numbers for VERSION_CODES, -1 for Activity.RESULT_OK, and the asset access mode for AssetManager.ACCESS_RANDOM. Since Java inlines static final int constants, the comparison should stay exactly the same. The null handling and the early break also stay. A test should pin the behaviour: an array containing the capability gives true, one without it gives false, and a null array gives false.